The local metadata test only checks that an unreadable metadata file makes the low-level loader fail, and it checks this after a valid file already exists. It does not check what the public facade does when it first meets an existing file it cannot read. The facade should report a clear failure in that case, not quietly treat the file as empty or overwrite it. The test should pin that down. It should also confirm that the file is still created correctly when several parent folders are missing.

Today the test points the test environment at a single missing subfolder. It calls SistemaTabelas.getTabelasExistentes to create the encrypted file and reads it back through LeitorMetadadosTabelasLocal. Only at the end does it write plain XML over that file and expect carregarMetadadosLocal to throw ExcecaoLerMetadadosTabelas. That covers the loader on its own, but not the facade's first-use path, which is the one callers hit when a bad file is already on disk.

I want the corrupted-file case to run first, in a fresh folder. I write the plain XML straight into metadados.dat before anything has touched it. Then I expect getTabelasExistentes to fail with ExcecaoGerarMetadadosTabelasLocal, and carregarMetadadosLocal to still fail with ExcecaoLerMetadadosTabelas. Running it before any successful load probably also matters: if the reader keeps loaded metadata in memory, a bad file written after a good load might never be read again by the facade, and the check would prove nothing. I still need to look at whether obterMetadadosLocal holds state between calls.

After that I point the environment at a deeper path, two folders that do not exist, so the creation step has to build the whole directory chain. The rest of the creation checks stay as they are: an empty table list, an encrypted file on disk, the system code read back, and write permission. The old check at the end, which overwrote the good file, goes away because the new first block covers it. I need to make sure the facade really wraps the read failure in ExcecaoGerarMetadadosTabelasLocal. If it does not, that production path needs adjusting too.